The birthday view model holds a live value for the main-screen data, but nothing ever loads it. Screens that read it never receive the database contents. The home sections that depend on this data need a way to start fetching it from the database root and publish the parsed result.

Today BirthdayViewModel has only a `rootData` field, typed as `k0_2`, an unclear type that is probably a live-data holder. No method on the view model starts a database read, so DataListener kind 0 never runs for it and `rootData` stays empty. I will retype `rootData` as `MutableLiveData`, matching BirthdayProViewModel and SettingsViewModel. I will also add `loadData()`, which calls `FirebaseDatabase.getInstance().getReference().addValueEventListener` with `new DataListener(this, 0)`. Kind 0 parses the snapshot as `RootNew`, casts the target to BirthdayViewModel and calls `setValue`. If parsing fails, it logs the error and keeps the previous value.

There is no started guard here, unlike `loadEvents`. Calling `loadData` twice therefore registers two listeners, so callers should probably invoke it once, for example from onCreate. A test should check that a snapshot reaches `rootData` through kind 0 and that a snapshot which fails to parse leaves the earlier value unchanged.